On the return order detail screen, repeating actions in one session leaves state behind. After a return cancellation succeeds and the order details reload, the screen still acts as if cancel had just been pressed. Each time the item list is set up again, more dividers pile up between rows. Submitting a cancel a second time sends product IDs from earlier attempts along with the current ones. The status-count logic also treats an order with no configured attempts as if all attempts were used and hides a status. Every reload and submission should start from clean state.

The success branch of the cancel observer sets isOrderStatusChange to false and calls initOrderDetails again, but it leaves isCancelClicked alone. Any later logic that reads that flag therefore still sees a cancel in progress after the reload. I'll reset it next to isOrderStatusChange so both flags go back to their idle values before the refresh. The item list setup calls addItemDecoration twice, once for the custom DividerItemDecorator and once for the default vertical DividerItemDecoration. Since the setup runs again on reload, every pass stacks two more decorations on rvItems. Rather than track whether they were already added, I'll remove every existing decoration by looping while itemDecorationCount is above zero. That keeps the two-decoration design exactly as the comment describes.

mArrayListProductID is a field that gets appended to each time the cancel request is built. A second submission would join stale IDs into the comma-separated string. Clearing it just before the loop fixes that. A local list would also work, but the field may be read elsewhere, so clearing it is the smaller change.

In getStatusCount, when totalAttempts and attempts are both zero the equality holds, and one status is dropped whenever there are more than two. I'll add a totalAttempts > 0 guard so that zero configured attempts shows every status. The documented cases stay as they are: 5 statuses with 3 of 3 attempts used still shows 4, and 2 or fewer statuses are never reduced. Tests should cover getStatusCount with zero attempts, the decoration count staying at two after repeated setup, and the product ID string after two submissions.